The markdown text styler refers to font weights through a0_2 members such as a0_2.f, a0_2.h, a0_2.i and a0_2.j. Nothing in those names says which weight each one is, and the comments repeat the names, so they explain nothing either. A reader cannot tell what a missing weight falls back to, or which weights turn bold on devices below API 28. I want the code and its comments to name weights by their standard Compose names, such as FontWeight.W400. Styling behaviour on every API level must stay exactly as it is.

Today the styler's typeface path resolves a font through the font family resolver from createFontFamilyResolver. When no weight is given, it falls back to a0_2.f, with FontStyle.Normal and FontSynthesis.All as the other defaults. The weight path calls Typeface.create with the exact weight on API 28 and up. Below that, a fontWeight equal to a0_2.j, a0_2.i or a0_2.h becomes Typeface.BOLD and anything else becomes Typeface.NORMAL. The logic is fine. The problem is that a0_2 is an unclear holder of weight constants. The other places moving off it in the same sweep show the mapping: f is W400, i is W700, and in the font families k is W900. From the bold rule and its ordering, h and j are the weights on either side of W700, so W600 and W800.

I am replacing each reference with the matching FontWeight constant and importing FontWeight directly, which lets the a0_2 import go. I could wrap the pre-28 check in a local helper or a set lookup. I would rather keep the same three equality checks and only rename the operands, so the branch stays recognisable and the behaviour is plainly unchanged. The comments get rewritten in terms of W400, W600, W700 and W800. Otherwise they would keep naming the opaque constants.

FontWeight compares by its numeric weight, so a weight built from the same value still matches the named constant. The fallback stays W400. The theme families, cards, text styles and picker dialogs are switching to FontWeight at the same time. Whether a0_2 still has other users needs a look before anyone thinks of deleting it. A test should pin the fallback: a null weight resolves at W400 with normal style. It should also check that below API 28, W600, W700 and W800 give a bold typeface and W400 gives normal.